The class describing one form of a glyph is named GlyphForm, but what it actually holds is a cell of the glyph sheet: a symbol, its position and size in the sheet, and its glyph. The name hides that role and reads awkwardly wherever shaping code handles arrays of these entries. The type should carry a name that matches what it represents, and every user of it should be updated consistently so the project still builds.

Right now TextShaper.shape takes a GlyphForm[] target, copies it into a GlyphForm[] sourceCells when reorder is set, and hands both to shapeRange. When mirrorLevel is above -1, shapeRange allocates a GlyphForm[] subs of the same length. GlyphInfo keeps its isolated, final, initial and medial forms as GlyphForm fields. The class's own doc comment says it is a character plus its place and size in the glyph sheet. The local name sourceCells already treats these objects as cells. So I am renaming the class to Cell, moving it to a file that matches, and keeping its fields (symbol, y, x and the rest) exactly as they are.

This is only a type rename. Shaping and reordering logic stay as they are, so the System.arraycopy calls and the array lengths keep working the same way. I considered adding a wrapper or a subclass, but that would leave two names for one concept. A clean rename is simpler. In TextShaper I only need to touch the shape and shapeRange signatures and the two array allocations. Then I need to check every other reference to GlyphForm, such as the font loading code and the renderer. The build is the main check. A test should confirm that shaping a mixed RTL/LTR string with reorder on gives the same cell sequence as before.